The web-disk file list adapter still relies on the old per-module copies of the preference helper, the toast helper and the logger. Other screens, such as the login, preview, reading and web-disk activities, are moving to one shared set of utilities, so this adapter is now out of step and may stop building once the old copies go. It should use the shared preference store, messaging helper and logger while behaving the same for users. Tapping a file that is still downloading must still show the "please wait" notice, and the Baidu access token must still be found.

Right now the adapter reads the Baidu access token with PreferenceUtil.getString("bd_accessToken") from the base.app.core.util package. When the user taps an item that is already downloading, it calls ToastUtils.showToast with R.string.downloading_please_wait. It logs through lib.log.core.Logger using debug and error: in bindDownloadClick, in requestDownloadLink, in both failure callbacks of that request, and in the view-update method when a download finishes. Its other helpers, FormatUtils, TimeUtils, WebDiskFileManager, PathConfig and HttpHelper, come from base.app.core.

The problem is not a broken feature. The project is consolidating around one preference helper in core.app.main.util, one message helper in pbb.app.common.util and one logger in support.log.core. The activities are already being moved to these, with the same ToastUtils-to-MessageUtil.showMessage swap. If the adapter keeps the old imports, it keeps the old packages alive, and it probably stops compiling once they are deleted.

I'll point the three imports at the shared packages and rename the calls to match. ToastUtils.showToast becomes MessageUtil.showMessage. Logger.debug becomes Logger.d, and Logger.error becomes Logger.e. I could instead leave thin shims in the old packages that forward to the new classes. That would spare this file, but it defeats the consolidation and leaves two names for every call. The other screens are being edited directly, so I'll do the same here. The other base.app.core imports stay as they are, because this pass is only about preferences, messaging and logging.

Some details need a check rather than an assumption. The activities call showMessage with a String. Here I pass a string resource id together with mContext, so I need to confirm MessageUtil has an overload taking a Context and an int resource, or the call won't compile. I also have to confirm the shared PreferenceUtil reads the same store the login flow writes bd_accessToken into. The key stays the same, but if the new class used a different preferences file, requestDownloadLink would quietly send an empty token and land in the failure path. Finally, the new Logger's d and e must each take a single String, since every call here passes one message string, most of them built by concatenating a message with an object.

Nothing else in the adapter's logic moves. The downloading check, the "connecting" text and colour, and the failure handling stay as they are. The failure handling still sets downloadFailed, resets progress to 0 and calls notifyDataSetChanged. Any other classes still importing the old helpers will need the same treatment. That probably includes whatever the adapter's sibling fragments or download manager use, and I'll search for remaining references to the old packages before removing them.

For verification, the first goal is a clean build against the shared packages. After that, a test should confirm three things. Tapping an item with isDownloading true shows the downloading-please-wait message and does not start a new request. requestDownloadLink picks up a stored bd_accessToken through the new PreferenceUtil. A failed request still marks the item as failed with zero progress, and that failure is logged at error level.